In the four-box password entry view, each box reads its digit through a redundant local alias of the caller's digits instead of reading the digits directly. This adds noise to code that is already easy to misread. Remove the alias with no change in what the boxes display.

Inside MinorPasswordBoxContent, a local val typed is just an alias of digits. Each of the four boxes produced by repeat(4) then calls typed.getOrNull(index) to get the digit at its position. A null result means that box is past the typed length, so it shows no digit. The alias does nothing, and it hides the fact that the boxes mirror the caller's digits and not passwordValue, which the comment just above it points out. I plan to drop the alias and index digits directly. Renaming the alias to something more descriptive would keep the indirection, so removing it is better.

The behaviour stays the same. getOrNull still returns null past the end, and the caret logic that relies on activeBox never going above 3 is unaffected. The similar cleanup in ProfileViewModel.lock, which inlines its false value, is only a style change. A UI test should check that with 0 to 4 digits typed, each box shows the right digit or stays blank, and that the caret position does not change.